Every agent that reads a block from the shared space has to cast the result by hand, for example to DetectionData, PositionQueue, Robot, Position, Movement or Collision. This is because reading only hands back a plain Object. The casts are noise, they repeat the type already written on the left-hand side, and they make agent code harder to read. Reading a block should give back the caller's expected type directly, so agents can assign the result with no cast. Behaviour for missing blocks (null) and for blocks of the wrong type should stay as it is now.

In IdentifyAgent, space.read is called in several places: once in senseSelectAct for the detection data, twice for the position history, once for the robot connection, again for the detection data before and after the turn, and once more in updateRobotActualPosition. Each call is wrapped in a cast such as (DetectionData) or (PositionQueue). CollisionAgent, ConnectionAgent, ImageTransformAgent, MovementAgent and OdometryAgent do the same thing. The cause is that the read method on the space returns Object, so every caller has to restate a type it already declares on its variable.

My plan is to make read a generic method whose return type is a type parameter. The compiler then infers it from the assignment target. After that, every one of these call sites can drop its cast, and the agent code only needs that cleanup. One alternative is to pass a Class token, as in read(block, SomeType.class), which would allow a checked cast inside the space. That adds an argument at every call site, though, and trades one kind of noise for another. Typed block keys would be cleaner still, but the blocks are plain String names carried in the configs, and switching to typed keys would ripple through every config class. Inference from the target type gives the smallest change.

The runtime behaviour should not change. Because of erasure, the compiler still inserts a cast at the assignment, so a block holding the wrong type still throws ClassCastException at the caller, as the explicit cast does now. A null result still passes through unchanged, which the many null checks here (detectionData, posHistory, robot) rely on. Where read's result is not assigned to a typed variable, for example when it is passed straight into an overloaded method or used in a comparison, inference may pick Object or become ambiguous. I still need to look for such uses across the project and add an explicit type witness where needed. I am leaving write alone for now, so the (Position) cast on its return value in updateRobotActualPosition stays.

Since nothing should change at runtime, the main check is that the whole project compiles with the casts removed. A small test should also read a stored block into its declared type and confirm it gets the same instance back. It should confirm that a missing block gives null. And it should confirm that assigning a block to the wrong type still throws ClassCastException.